The stage class has a handful of pointless local variables. Some are temporaries that hold a value only to pass it on or return it on the next line, as in displayBG and getBGImg. Some are assigned and never read at all, such as a copy of mDnaID in showDebugPopUp and a copy of each condition string in the quest-condition loop. The state-collecting loop also builds a QuestConditionState object that is thrown away at once. This clutter triggers unused-variable warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In displayBG a local tmpStr holds the result of getBGImg() only to hand it to the DCSprite constructor, and getBGImg itself stores the dictionary lookup in tmp before returning it. showDebugPopUp copies mDnaID into mDnaID2, which nothing reads. The loop in questConditionFinished assigns conditions[i] to s and then splits conditions[i] directly, so s is dead. The loop that builds the list of states creates a new QuestConditionState at the top of every pass, then overwrites it with the result of checkQuestConditionState before adding it to output. That means one throwaway allocation per condition.

The fix is to inline or drop each of these. For the state loop I declare iState at the point where it is assigned from checkQuestConditionState. That removes the wasted allocation, and the output list still gets exactly the object it got before. Inlining getBGImg() into the constructor call is safe because it is called once either way, and so is the getDNADict lookup. I have to be careful only that none of these locals is read further down in its method. mDnaID2 sits before a try block, so I need to check that block doesn't use it before I delete it. s needs the same check inside its loop body. A similar redundant temporary, in createItemInstance of the consumable item button, gets the same treatment, and that keeps the cleanup consistent.

There is no behavioural change to test. The code must compile without unused-variable warnings. An existing run of the stage should still show the same background, and the quest-condition evaluation should return one state per condition in string order, as before.